The online-user refresher no longer lines up with the user session: it reads a refresh interval and a list of user groups by names the session probably doesn't offer. It should wait the session's configured timeout and walk the session's own groups, so online users keep refreshing.

Right now `run()` delays by `viewModel.user.onlineRefreshInterval` and then iterates `viewModel.user.userGroups`, calling `members()` on each group. The session keeps its interval in `timeoutMillis` (a `Long`, default 6000) and its groups in `hiddenPackageIds`. Both are being reshaped on the session side: `timeoutMillis` becomes a public `var`, and `hiddenPackageIds` becomes a list of `ItemGroup` instead of strings. So the refresher should point at those two fields. I'd rather do that than add alias properties to the session. I still need to confirm that `ItemGroup` has a `members()` returning items with a `userId`.

Because `timeoutMillis` is a `var` read at the start of each run, the comment about a change taking effect on the next cycle still holds. The merge logic stays as it is. A test should set `timeoutMillis` between runs and check the delay picks it up. It should also check that a user in two groups maps to null, a user in one group keeps its payload, and ids come out in first-seen order.